After sharing a flight's details as an image, the share bar in the flight detail dialog stays hidden, so the user cannot share again without reopening the dialog. The share bar should reappear once the capture is done. The route bar should still come back only when route mode is on.

loadBitmapFromView hides both the share bar and the route bar before drawing the view into the bitmap, so neither ends up in the captured image. Afterwards it restores only layoutRoute, and only when isShowRoute is true. Nothing brings layoutShare back, so after one share the button area stays gone for the rest of the dialog's life. The doc comment even describes this one-sided restore, which reads like an oversight rather than a deliberate choice.

The fix is to set layoutShare back to VISIBLE right after v.draw(c), unconditionally, and to keep the existing isShowRoute guard for the route bar. I don't save and restore the share bar's earlier visibility, because it is always visible when a share starts. I will update the doc comment to match. A test should capture once and then check two things: layoutShare is visible again, and layoutRoute is visible only while route mode is on. It should also confirm the bars were hidden during the draw, so they don't appear in the image.